The check that every field of BroadcastActions is public static final currently lives in the broadcast actions test, separate from the identical check for AppBuildConfig. Put both "compile-time constant" checks in one place, so constants classes share a single guarantee that their values get inlined into callers.

Right now BroadcastActionsTest.noTwoActionsShareAValue does two jobs as it loops over BroadcastActions' declared fields. It asserts that each field is public, static and final. It also checks that no two fields other than appPackageName map to the same string value. AppBuildConfigTest.everyFieldIsAPublicConstant already runs the same modifier assertion on AppBuildConfig, and its comment gives the reason: only public static final constant fields are inlined. The check is duplicated, and the uniqueness test is mixing in a concern that is not its own.

I'll make everyFieldIsAPublicConstant loop over an array of classes holding AppBuildConfig and BroadcastActions. That means AppBuildConfigTest needs an import of app.broadcast.BroadcastActions. On the broadcast side I'll drop the modifier assertion, and the Modifier import with it. The uniqueness loop stays as it is, including the cast to String and the appPackageName exclusion. Adding a later constants class to the shared check is then a one-entry change.